Chat threads break on messages that come from the server. Those messages carry their time as date, a comma, then time. Messages written on the phone use a space instead. The thread screen expects the space form when it shows a message's time and decides where to show date headers, so server messages can crash the screen or show the wrong time and date. The screen should accept both forms and always show the right date and time. Also, in the thread, long-tapping a message should select or unselect it for deletion, and the delete control should appear only while something is selected.

Today every place in the adapter splits `getSentAt()` on a single space. It takes index 0 as the date and index 1 as the time. The time label for each bubble is set from `sentat[1]`. `setTimeTextVisibility` sets the date header from `date[0]` in about a dozen branches. `milliseconds` parses the string with a "yyyy-MM-dd HH:mm:ss" formatter. A server row looks like "yyyy-MM-dd,HH:mm:ss", so splitting it on a space gives a one-element array and `sentat[1]` throws ArrayIndexOutOfBoundsException. Its parse also fails, and `milliseconds` falls back to 0, which throws off the same-day comparisons.

Until now the `Message` constructor hid this by replacing the first comma with a space. I am dropping that rewrite so that `Message` keeps sentAt exactly as it arrives. The price is that the adapter, the real consumer of the date and time parts, has to accept both separators. I could add a helper that normalises the string once per bind. But the code already repeats the split inline everywhere, so the smallest consistent fix is to split on the character class "[ ,]" at every site. In `milliseconds` I replace the comma with a space before parsing, so the formatter's single pattern still applies. I also update the doc comment on `milliseconds` to name both forms.

Splitting "yyyy-MM-dd HH:mm:ss" on "[ ,]" gives the same two parts as before. "yyyy-MM-dd,HH:mm:ss" now also gives date then time. A string that mixes both, such as a comma followed by a space, would give an empty element at index 1 and a blank time label. I don't expect the screens to build that, but it is worth keeping in mind. A null sentAt in `milliseconds` still ends up returning 0: `replace` throws inside the try, and the catch swallows it, so the documented "0 on null" behaviour holds. The bind-time splits were never null-safe and stay that way. Inside `setTimeTextVisibility` there is another `SimpleDateFormat` built with the space pattern. I need to check what it parses. If it receives the raw sentAt, it needs the same comma replacement.

The second need is deletion. The incoming-side holder already clears `chat_layout1`'s background on bind, so stale highlights from recycled holders do not linger, but it has no long-tap to select anything. I'll attach an `OnLongClickListener` to `chat_layout1` that calls the existing `toggleSelection(position, v)`. Afterwards it sets `del` to VISIBLE when `selectedMsg` is non-empty and GONE otherwise. `del` may not be wired in every screen that uses this adapter, so I guard it with a null check. The listener returns true so the long tap is consumed and does not also fire a click. It captures the bind-time `position`. That is fine as long as the list is rebound after inserts and removals, but it could go stale if items shift without a rebind.

Other files are affected as well. Any screen or adapter that relied on `Message` pre-normalising sentAt, or that shows it raw, now sees the comma form and probably needs checking. The admin thread adapter is one, and its sender and receiver labels are being pointed at `admin_help_chat` in the same pass. Places that compare or sort on sentAt strings should also be looked at.

A test should bind a message in each form and check that the time label shows the time part and the date header shows the date part. It should assert that `milliseconds` returns the same value for "2020-01-02 10:11:12" and "2020-01-02,10:11:12", and 0 for null. It should also pin down that one long tap makes `del` visible, and that a second long tap on the same item hides it again.